LayoutInvoker still types its modifier and alignment inputs with the project's own app.uicore wrappers: DocumentState, HorizontalAlignment and VerticalAlignment. The code around it now passes the real Compose types, so these fields and constructor parameters no longer match what callers hand in or what the lazy measurer expects. The modifier should be a Compose Modifier, and the two alignments should be Alignment.Horizontal and Alignment.Vertical. Then the invoker fits the rest of the layout code without casts or adapters, and its behaviour stays unchanged.

Today LayoutInvoker is a Function2 that stores every argument of a lazy layout call in public final fields. The modifier is held in layoutState as a DocumentState, and the alignments are held in itemSpacing as a HorizontalAlignment and in visibleItems as a VerticalAlignment, all from app.uicore. Related code is moving to androidx.compose.ui.Modifier and Alignment. LazyListMeasurer, for example, now takes Alignment.Horizontal and Alignment.Vertical. So the invoker is the piece whose types no longer agree with the code it forwards values to.

I'll change only the declared types. The field names, the constructor parameter order and the assignments stay as they are. The names are odd: itemSpacing holds an alignment and layoutState holds a modifier. Renaming them could break whatever reads these fields, so I'll leave them alone. Because only types move and the fields are public, I still need to check every construction site and every reader of layoutState, itemSpacing and visibleItems. They must pass and expect the Compose types, or they will stop compiling. The three app.uicore imports become unused and go away, and the Modifier and Alignment imports come in. Modifier2, VerticalArrangement and HorizontalArrangement keep their current types.

There is no logic change, so the main check is that everything compiles. A useful test builds a LayoutInvoker with a real Modifier and real Alignment values. It then checks that the fields return those same instances, and that invoke reaches the layout with them unchanged.